The bottom "add custom tag" dialog quietly skips its confirm callback, and its length cap, when the builder isn't fully set up. Wiring mistakes then look like a dead button. Misconfiguration should surface right away, in line with the other dialogs being tidied the same way.

Right now the dialog's `build` applies the `InputFilter.LengthFilter` only when `maxLength > 0`. The confirm handler also calls `onConfirmClickListener.onConfirm(dialog, content)` only if the listener is non-null. So a caller who forgets the listener setter gets a dialog that dismisses and does nothing. I'm dropping both guards so a missing listener fails at once when confirm is tapped. I'm not adding an explicit exception, because `BottomWheelDialog`, `CenterSelectDialog` and `HomeAddView` are getting the same treatment and the behaviour should match.

The empty-content path still shows the toast and returns before the listener is reached. That path stays as it is. The real edge case is `maxLength`. With the guard gone, a value of 0 becomes `LengthFilter(0)` and blocks all typing, so every caller probably needs to set a positive length, and I need to check them. A test should pin down three things. Confirming with text passes the trimmed content and then dismisses. Input is capped at `maxLength`. A builder with no listener fails on confirm instead of silently closing.